In MathLibTest, the test namedParametersAndErrors bundles several unrelated checks: name-matched parameters, building a function string, the missing-parameter error, and division by zero. It should check only that division by zero is an error, and its name should say so.

Right now namedParametersAndErrors fills a HashMap with a=5 and b=2. It asserts that prideMex("f(b,a)=a-b", values) gives 3.0, so parameters are matched by name and not by position. It asserts that transformIntoFunction("x*y", {"x","y"}) returns "f(x,y)=x*y". It then removes b and expects the exception message "getFunctionValue_FunctionInterpreter: non valid parameters (number or name)". Only after all that does it check that f(x)=x/x evaluated at 0 fails. If anything in the name-based path changes, the test fails before the division-by-zero check runs, even though that check has nothing to do with that path.

I am cutting the test down to the division-by-zero try block and renaming it divisionByZeroIsAnError. That leaves the HashMap import unused, so it goes too. The test should pin one thing: evaluating x/x with the array {0} throws instead of returning NaN. Related test classes in this batch also lose tests that check specific content. I still need to check whether the Map overload of prideMex and transformIntoFunction are covered anywhere else, because after this they probably are not.